The plans parser is still named SubscriptionParser, yet it only turns the /plans response into MobilePlans. The name misleads readers about what it handles. Give it a name that matches what it parses, and keep every caller, doc comment and test pointing at the same parser.

PlansParser.parse delegates straight to SubscriptionParser.parse. The KDoc on PlansRepository.writeCache also names SubscriptionParser as the reader whose fields PlansJsonWriter writes, which is the reason a cached plans list parses back equal. The object only builds MobilePlans from a JsonObject, so "Subscription" suggests a wider scope than it has. I'm renaming the object itself rather than adding an alias or keeping PlansParser as the only public entry. An alias would leave two names for one parser. Call sites like MobileApiRepository.fetchPlans already call the object directly.

Behaviour must not change. The json config stays the same and parsing logic is untouched. Everything that refers to the old name has to follow: PlansParser's delegate, the writeCache comment, the comment on the named-argument builders in app.subscription, fetchPlans, and the existing test. The test class keeps its name for now. It should still pin down that the entry without an id is dropped and that m1's planId and title come through. A round-trip check through writeCache and loadPlans is worth having too.